GiftDialog's layout getters return hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout each getter means. They should use named layout references so the dialog keeps inflating the right views after rebuilds.

Right now getBottomLayoutId, getTitleLayoutId, getContentLayoutId and getContentLayout in GiftDialog each return a raw integer literal such as 2131427564. Those values are whatever aapt assigned in one build. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or crashes. Nobody reading the code can tell which layout each number stands for. The fix is to return the matching R.layout constants: dialog_gift_bottom, dialog_gift_title, dialog_gift_content and dialog_gift for the full content layout.

I need to confirm that each layout file exists under those names and that the mapping is correct. The title literal is 2131427567 and the root literal is 2131427566, so the order isn't obvious from the numbers. The correct R class must also be imported. Other dialogs probably use the same literal pattern and deserve a look. A simple test should open GiftDialog and check that its title, content and bottom views inflate.